Opening the goods info page without a goods pack and tapping the recharge button can crash the app when the user has no deposit. Instead, the tap should carry on to the order form, which already tells the user there is no goods.

In the recharge click handler, the deposit check reads `money_have` and `bind_number` from `AppPrefs` and then evaluates `"2".equals(goodsItem.type)`. When the activity is started without a pack, `goodsItem` is probably null. If `money_have` is "0", the `&&` chain reaches `goodsItem.type` and throws a NullPointerException. If `money_have` is anything else, evaluation stops early, which is probably why the crash has gone unnoticed.

I add `goodsItem!=null` just before the type test. A null item then fails the deposit condition and falls through to the normal path. I prefer this to an early return or a toast here because the next screen, `CzGoodsDetailsActivity`, probably already handles a missing pack with the `not_goods` message, so the message stays in one place. I still need to check that nothing later in this handler dereferences `goodsItem`.

The test should open the page with no extras, click `goods_recharge_btn`, and assert two things: the next activity is `CzGoodsDetailsActivity`, and the `not_goods` toast appears.